The LCE state reported to the search screens is passed around as bare integers: 0 for loading, 1 for content, 2 for empty, 3 for error, and 4 for an empty query. Every view model and fragment has to remember what each number means, and comments repeat the mapping. I want these states referred to by name everywhere, so the code reads clearly and a mismatched number cannot slip in unnoticed.

Right now SearchPopularViewModel calls stateListener?.onLCEState with literal 3 when hasError is set or the load fails. It passes 0 before the IO fetch, and 2 or 1 on success depending on whether popularList is empty. Comments like "3: error state" are the only thing tying each number to its meaning. SearchViewModel does the same and also sends 4 for an empty lastQuery. SearchPopularFragment and SearchFragment branch on the same literals in onLCEState. A typo in any of these places compiles fine and shows the wrong view.

I'll give the states names on the LCEStateListener interface: LOAD, CONTENT, EMPTY, ERROR and EMPTY_REQUEST. They go there because every producer and consumer already refers to that type. I'm keeping the Int parameter of onLCEState instead of switching to an enum or sealed class. That keeps the interface signature and all implementers unchanged, and the work stays a pure rename. Each constant must keep its current value, since the fragments' when branches and equality checks have to behave exactly as before. Both view models, both fragments and the comments that mention numbered states change together. A test could drive success with an empty and a non-empty popularList and check that the listener gets EMPTY or CONTENT, and that the error path reports ERROR.